When the cloud device list is cleared or rebuilt, the saved preference gets updated, but the copy the manager keeps in memory does not. It goes on serving a stale device list until the app restarts. Separately, each device's dvr_net_indep flag is written back from the old saved string, so a current value from the cloud is lost on every rebuild. The in-memory list and the saved list should always agree, and the rebuilt entry should keep the device's current dvr_net_indep value.

CloudManager writes the device list to the "PELMETRA_CLOUD_DEV_BY_MORGAN" preference in three places. It writes an empty string when the count check fails and Count is reset to 0. It writes an empty string again when iCount is less than 1. It writes the rebuilt szPrefList when iMatchCount equals Count. None of these touch the pref_cloud_dev_list field, and that field is probably what the rest of the class reads to avoid going back to SharedPreferences. So after a clear or a rebuild, the field still holds the old string. The simplest fix is to assign the same value to pref_cloud_dev_list just before each putString. Re-reading the preference everywhere would work too, but it means more I/O and more call sites to change. When the match count differs, neither the field nor the preference changes, so they stay in step there too.

In the rebuild loop, most fields are copied from item[] because the saved preference is authoritative for them. Slot 15, dvr_net_indep, was copied the same way, but the current value lives on co[icc]. I will write co[icc].dvr_net_indep in its place so the new value is saved. It still needs checking that co[icc].dvr_net_indep turns into the same string form that parsing expects. A test should clear or rebuild the list and then check that pref_cloud_dev_list equals the stored preference. It should also change dvr_net_indep on a device, rebuild, and check that the new value shows up in the string.